The install executors still use the old install contract: the `InstallObserver` callback type, an `install(...)` entry point, and `SystemUtil.isSupport…Install()` readiness checks. The shared install and download APIs have been renamed, so the silence installer must be moved onto the new names or it will stop compiling and running.

Right now `SilenceInstallExecutor` implements `InstallTask` by overriding `install(downloadInfo, installObserver: InstallObserver)`. It stores the observer in a nullable `InstallObserver` field, replacing it on every call so later callbacks go to the newest observer. Its `isReady()` delegates to `SystemUtil.isSupportSilenceInstall()`. The interface method is now `start`, the callback type is `InstallCallback`, and the readiness helpers follow an `is…Supported` pattern. The GA and Discover executors move over in the same way. They also switch their service call from `startInstall` to `install`.

I keep this a pure rename. The field type, the override name and the `SystemUtil` call change, and the body's behavior stays the same. That includes the per-call observer replacement, which I leave as is rather than redesign here. `getPackageName()` still returns "gamecenter". I still need to check that the remaining callers of `InstallTask` use `start`. A test should confirm that `isReady()` reflects `isSilenceInstallSupported()` and that `start` delivers its results to the most recently passed `InstallCallback`.